Booking a park that only offers valet service ("help") goes wrong because every order is sent as a self-parking order. An order at a valet-only park, or one where the user picked valet, should be submitted with service type "help". That way the backend books and prices the service the user actually gets.

Right now, when OrderInfoListener builds the contact from the park response, it hard-codes contact.serviceType to "self". Whatever the park's map_service_type says is ignored. Later, when the order parameters are assembled, service_type is taken straight from contact.serviceType. So a valet-only park still gets booked as self-parking. Also, params.daiBoSelected, which probably reflects the user choosing valet, never reaches the request. I'll derive serviceType from map_service_type, treating only the exact value "help" as valet and everything else, including a missing field, as "self". In the request I'll let daiBoSelected override it to "help". The override sits at submit time because the contact is parsed once, while the selection can change after that. I still need to check whether the price request also needs the service type. A test should book a valet-only park and check that the stored order has service_type "help".